The same per-channel colour blend by a fixed-point opacity is written out by hand in the glyph drawing routine here and again in the frame compositing code. The two copies can drift apart. One shared implementation should serve both, with no change to the pixels produced.

When a glyph pixel is partly covered, the drawing loop unpacks the destination pixel `d` and the text `color` into red, green and blue. It moves each channel toward the colour by `(c - d) * opacity >> 15` and repacks it, keeping `d`'s alpha byte. The precomputed `cr`/`cg`/`cb` exist only for this. FrameInfo does the same arithmetic for its general opacity case. I'd rather have one routine, `FixedMath.blendColor(d, color, opacity)`, and call it from both places than keep two hand-inlined copies. Each caller still ORs in its own alpha (`d & 0xff000000` here, `top` in FrameInfo) and masks the helper's result to `0xffffff`. The caller-specific shortcuts, the direct colour write here and the halving branch in FrameInfo, stay where they are.

The helper has to match the old arithmetic exactly. That includes the arithmetic right shift of negative differences, which rounds toward negative infinity. Otherwise text edges shift by one level. A test should compare the helper with the inline formula over channel pairs where the destination is brighter and where it is darker, at several opacities.